The radio button handler doesn't compile. Its try/catch blocks catch an exception type written as RADIOBUTTONHandler$NullPointerException, and javac can't resolve that name as written in source. The same pattern appears in many other classes across the generator, print, and utility packages. The code should compile again without changing what these methods do at runtime.

In RADIOBUTTONHandler, setCTI, the JavaScript-generating method, the HTML end-tag method, the protocol-filling method, and generateXSDForStartTag each wrap their bodies in a try block. Each one catches an exception called RADIOBUTTONHandler$NullPointerException and ignores it. That name isn't a declared type anywhere in the sources, and a dollar-qualified name like that in a catch clause doesn't resolve, so the file fails to compile. CompressionFilter, LISTBLOCKHandler, NDOSchema, PIVOTDataArray and others have the same problem, so this needs to be a consistent fix across all of them.

One option is to switch the catches to java.lang.NullPointerException. I'm avoiding that because the methods would then start swallowing real NPEs that currently propagate, which changes runtime behavior. Instead I'll give each class its own plainly named type, such as RADIOBUTTONHandlerNullPointerException. It lives in the same package as the class that uses it, so no import is needed, and it extends RuntimeException rather than NullPointerException. Making it unchecked matters: the try bodies never throw it, and javac rejects a catch of a checked exception that can't be thrown. These types add no members. Since nothing throws them, each catch block probably never runs, and the method bodies keep behaving as before. Every other affected class needs the same rename plus its own matching type. A test only has to confirm that the whole module compiles and that a real NullPointerException inside, say, setCTI is still not caught.